When the top activity finishes, the test host hands its result to the caller while the caller is still stopped, and only afterwards restarts and resumes it. On a device the caller is started first, then gets the result, then resumes. Tests of flows that depend on that order should see the device order.

Today, finishing an activity pauses it and calls receiveResult on the caller, provided the caller exists, the requestCode is at least 0 and the caller is not destroyed. Only after that, if the finished one was on top and the stack is not empty, does it call restart().resume() on the new top entry, and then it stops the finished activity. So onActivityResult runs before onRestart and onStart of the activity underneath. Any screen that acts on a result in onStart sees the wrong order. The deferred start in SessionActivity, which I am moving to onResume, needs to run after the result, the way it does on a device.

I will pick the next top entry up front, only when wasTop is true and the stack is not empty. I restart it before the result is delivered and resume it after. I do not tie this to the caller, because the caller may be null, may not be the entry underneath, or may not expect a result. Where the caller is null or expects no result, only the lifecycle calls happen. Stopping the finished activity stays last. A test should confirm the connect result and check that the session starts on the following resume.